The Venus article holders written in Kotlin (large image, no image, triple image) no longer line up with the Java base holder classes they extend. They need to build again against that base API and behave as before: same layouts, same padding, same image loading.

Right now ArticleLargeImageVenusHolder and ArticleNoImageVenusHolder override `layoutId` and `videoLayoutId` as Kotlin properties with getters. TripleImageVenusHolder and the large-image holder read resources through `mContext`. The base chain (ArticleFeedHolder, BaseFeedHolder) is Java. When a Kotlin class overrides a Java abstract method such as `getLayoutId()`, it has to declare an overriding function; a property does not count as that override. So I turn each override into a `getLayoutId()` or `getVideoLayoutId()` function that returns the same layout resource as before. I also switch from `mContext` to `context`, which Kotlin resolves to the base class's Java getter. That keeps the holders off the field itself, which probably is not reachable from these subclasses any more.

The large-image holder sets `horizontalPadding` in `initPadding()` from `venus_cell_horizon_padding`. I declare that field once as a protected int on ArticleFeedHolder, because holders that size their images read it. I still need to check whether any Kotlin holder keeps its own declaration, since that would clash with or shadow the inherited field. The invalid-context guard in `bindCoverImage` keeps working the same way. A test should confirm that each holder still inflates its regular and video layouts and that the padding value matches the dimension resource.